The diary list fragments that use the shared recycler components (divider decoration, load-more recycler view and array adapter) call them through single-letter methods such as a, b, c, g, h and k. Nobody can tell from a call like adapter.a(diaryList) or loadMoreRecyclerView.c() what it does, and a, for one, means different things on different classes. This makes the fragments hard to read, review and change without slips. The recycler components should be used through descriptive method names in every fragment that depends on them. The lists' visible behaviour must stay exactly as it is now.

Right now this fragment sets up its list partly through opaque calls. It creates a DividerDecoration and calls a(false) and b(false) on it, then hands it to the load-more view with a(divider). In the adapter subclass it overrides b(parent, viewType) to build holders and g(position) to pick a view type, reading items back with h(position). It registers RecyclerArrayAdapter.f with callbacks a() and b(), both calling loadMoreDiaries(). On a refresh it clears with k() before appending with a(list). After a comment reply it releases the footer with a(), and for an empty first page it calls c() on the load-more view. The comments around these calls are the only clue to what each one does.

Because the same letter means unrelated things, the danger is real. The adapter has a(list) for appending, a() for stopping load-more and a(listener) for registering the listener. So one mistyped argument can still compile and do something else. I want each call to say what it does: setDrawLastItem and setDrawHeaderFooter on the decoration, addItemDecoration and showEmpty on the load-more view, and on the adapter OnCreateViewHolder, getViewType, getItem, setMoreListener with OnMoreListener's onMoreShow and onMoreClick, clear, addAll and stopMore. I am matching each letter to its descriptive name by how it is used here and by the comments. That mapping is the part I have to check most carefully against the component classes.

I could wrap the letter-named calls in small helpers inside each fragment. That would leave the confusing names in the shared classes and repeat the wrappers in every screen. The better route is to have the components expose the descriptive names directly and call those everywhere. This means the component classes probably change along with every caller. SeckillDiaryListFragment, RecommendContentFragment and DiscoveryContentFragment use the same pattern and need the same treatment. Other users of these components still need a search, since any override or call left on an old name will stop compiling or stop being invoked.

Overrides are the delicate part. The adapter's builder method is spelled OnCreateViewHolder, with a capital O. That is unusual, but the override must match the component's declaration character for character, so I keep that spelling. The @Override annotations on OnCreateViewHolder, getViewType, onMoreShow and onMoreClick are my safeguard: if a name doesn't line up with the base class or interface, the build fails instead of the method quietly never being called. The casts around getItem stay, because I am not changing the adapter's generic typing here.

Nothing in the fragment's logic should move. Type 1 diaries still map to view type 0, and everything else to 1. Both load-more callbacks still fetch the next page, and a refresh still clears before appending. The footer is still released on both success and failure of the comment reply, and an empty first page still shows only the empty view. The like, unlike, follow and unfollow handlers keep looking rows up by the same position and only swap the accessor name. I keep all the existing comments, since they still describe the behaviour accurately.

For checks, the first gate is a clean compile across every fragment that extends or calls these components. Beyond that, a test should confirm the observable behaviour is unchanged. No divider is drawn after the last item or around header and footer. Scrolling to the footer and tapping it both trigger the next page, and the footer stops after a reply whether it succeeds or fails. A refresh replaces the rows rather than adding to them, an empty first page shows the empty layout, and view types still pick the picture holder for type 1 and the video holder otherwise.